In TurretEnemy, the random start delay that keeps turrets from swinging together is held in a variable named just `f`. That makes the code where the swing is scheduled harder to read. It should have a descriptive name, and behaviour should not change.

When a turret is triggered, it draws a float from the shared rng in GameState. The comment says this gives a delay of 0 to 1 s, so turrets don't swing in unison. The value goes into an unused string concat expression and then becomes the first argument of the `org.andengine.b.b.b.b` handler that starts the swing. Naming it `f` hides that meaning, so I'll rename it `startDelay`. This fits the renames going on in related enemy classes: `game` to `levelScene`, `target2` to `player`, `v2` to `speedX`, and `sprite` to `chain`.

This is a pure local rename. It needs no new helper or field, and no other file refers to this local. I'll update every use, including the leftover concat, whose role is unclear. I'll leave that expression as it is rather than remove it, so the behaviour stays the same. A test would only need to confirm that the first argument passed to the swing handler is still the raw rng value.